The toXml(int) methods across the XML composite classes, Winding among them, take their indentation depth in a parameter named xxx. The name says nothing. The javadoc and the inline comments have to keep saying "number of tab stops" to explain it. Rename it to something self-describing so the serialization code reads clearly and the docs match, with the XML output left exactly as it is.

Winding.toXml builds a prefix of tabs by looping while counter is below xxx-1. It then writes the open tag and the name, description, winding type name, diagram path, datasheet path and dimensions, each at xxx+1 and each followed by a newline, and finishes with the prefix and the close tag. The behaviour is fine. The only problem is that xxx is opaque, so the @param tag and the comment about children being written "at xxx+1" are harder to follow than they should be. I'm renaming it to indent. That matches the existing description, "number of tab stops to indent this text", and it doesn't clash with any field or local in these methods. A longer name like indentLevel would make the long concat chains harder to read.

The rename is purely local to each method, so the override signature of XmlComposite.toXml is unaffected. Callers pass the value by position and don't care about the name. I'm applying the same rename in WindingShape, Core, Capacitor, Bobbin and the other composites, and updating each @param and each inline comment that mentions xxx so none of them goes stale. The loop bound and the +1 offsets stay exactly as they are. Existing serialization tests should keep passing, and a round-trip check comparing the XML output before and after would confirm that nothing changed.